When a presenter starts annotating over shared content in the share-out view, taps and strokes still reach the shared content underneath. Buttons and click handlers in the content react while the presenter is drawing. While annotation is active, touches should go only to the annotation layer. Once sharing stops, the content should take touches again.

ShareOutView already keeps an isDrawingMode flag through setDrawingMode. The meeting share-out delegate probably sets it when annotation starts and clears it when capturing stops. The view never reads the flag for input, though, so a click listener on the content still consumes ACTION_DOWN while the annotate view is started. The fix that fits best is to override dispatchTouchEvent in ShareOutView so it returns false without dispatching whenever isDrawingMode is true, and defers to FrameLayout otherwise. Checking the flag at dispatch covers every child in the content. That beats turning off clickability on each child, and it needs no second piece of state to keep in sync.

The test in MeetingShareOutAnnotationTest should pin down three things. With a click listener set and capturing running, a touch is consumed. After onAnnotateStatusChanged starts annotation, isDrawingMode is true and the same event is no longer consumed. After onCapturingFrameStateChanged(Stopped), isDrawingMode is false again. I still need to check that the delegate actually clears the flag on stop.